The chat screen's dispatching action cannot be built for its first two modes (labels 0 and 1). Their constructors ask for a file-local abstract ChatSession, and the comments say no caller ever creates one. They also ask for a writable state for the pending value. The chat screen actually holds the list's LazyListState and a read-only State for that value, so these modes cannot be wired up at all. Both constructors should accept the types the screen really has, so the hide-and-drain and progress-and-drain actions can be used from the chat content.

Right now DispatchingAction keeps its captured values in untyped fields, arg0 through arg5, and picks a branch by label. The label 0 and label 1 constructors take a CoroutineScope, a ChatSession, a MutableState for the pending value and some view state. Label 0 also takes the visible and selected states. Label 1 takes a MutableFloatState for progress and the selected state. At invoke time each branch casts its fields back. Label 0 clears visibility and selection before it launches the drain coroutine. Label 1 sets progress to 1.0 instead of hiding, and passes 0 rather than 2 as the coroutine's last argument. ChatSession is an empty abstract nested class, and its own comment says no caller builds labels 0 and 1. The nested DrainPendingCoroutine moves the pending value into the result and then writes null back into pending.

The cause is a mismatch with the surrounding screen code, which I am retyping as well. ChatSessionContent, SwarmPanelContent and ChatContent now hold a LazyListState where the session-like object sat, and plain State where this action expects MutableState. The nested types in this file match nothing any caller owns. So the right fix is to change the constructor parameter types and the matching casts in both invoke branches to LazyListState and State. I will also delete ChatSession and DrainPendingCoroutine rather than keep an adapter class. An adapter would only wrap what the callers already hold, and no caller uses the nested types.

There is one real edge case. A read-only State has no setter, so the old drain step that writes null back into pending cannot work against it. I need to check that the coroutine the two branches launch takes a LazyListState and a State in this argument order, and that it does not try to mutate the pending value. That coroutine is probably the one that scrolls the list, which the LazyListState argument suggests. The field order differs between the two constructors: label 0 keeps pending in arg4, and label 1 keeps it in arg3 with progress in arg5. Because of that, the casts in each branch must match their own constructor exactly, or a ClassCastException waits at invoke time. Callers elsewhere that construct these two labels also need a look.

A test should build label 0 with a LazyListState and a read-only State and invoke it. It should check that visibility becomes false and selection is cleared before the coroutine runs. A second test should build label 1 and check that progress is set to 1.0 and that nothing is hidden. Both tests should pin down that no cast fails with the new argument types.